The VoIP call's floating window helper calls into the floating-window library through single-letter methods: `f`, `b`, `d`, `e`, `g` and, on the builder, `j`, `l`, `p`, `r`, `i` and `a`. Nobody can tell from the code what each call does, and the calls probably don't match the library's public API, so the helper can't be trusted to build or be maintained. The helper should use the library's real, descriptive API: get, show, hide and destroy the window, read its view, and build it with a permission listener. The chronometer, permission callbacks and null handling must behave exactly as they do today.

Every entry point except the one that creates the window looks up the floating window with `FloatWindow.f("floatWindow")`. It then calls `b()` to get its `View`, `e()` to hide it, `g()` to show it and `FloatWindow.d("floatWindow")` to tear it down. Creation is a builder chain: `FloatWindow.g(application)`, then `j("floatWindow")`, `l(view)`, `p(screenWidth - 200)`, `r(200)`, `b(true)` and `i(listener)`, closed with `a()`. The failure callback on the `PermissionListener` override is also `a()`. The only hints to what these do are the Chinese comments on the builder and the values passed in.

That is the problem. These names say nothing about what happens, and they probably don't line up with the methods the floating-window dependency actually exposes. If so, the helper is either broken at compile time or relies on something fragile. The library's public surface is probably the usual one: `get`, `getView`, `show`, `hide` and `destroy` on the window side, and `with`, `setTag`, `setView`, `setX`, `setY`, `setDesktopShow`, `setPermissionListener` and `build` on the builder side. The listener probably has `onFail` for failure.

I'll map each call one-to-one onto its descriptive counterpart and leave the surrounding logic alone. I could wrap the library behind a small adapter of our own, but the helper already is that wrapper. Another layer would only move the same calls somewhere else. A straight rename keeps the change reviewable and makes it easy to confirm that behaviour hasn't moved.

The edge cases are the ones the code already handles, and they have to survive intact. `getChronometerBase` returns 0 when `get` yields null. `hideFloatWindow`, `showFloatWindow` and `startTimer` return early when there is no window. Each `getView()` result is null-checked before the chronometer is looked up by `R.id.chronometerFloatWindow`. The destroy path stays inside its try/catch, so a failure there is only logged under "voip". Creation stays wrapped so that a thrown exception is still reported as a permission failure. The position values (screen width minus 200, and 200) and the desktop-show flag `true` stay the same.

I still need to look at the success override in the permission listener. Its method name has to match the library's listener interface once `onFail` replaces `a()`. I also need to search the rest of the project for other direct uses of `FloatWindow` or `IFloatWindow` that use the same single-letter calls. If the project pins a version of the floating-window dependency, I should confirm that version really offers these names.

A test should pin down the lifecycle through the helper's public methods:
- Building a window registers it under the tag "floatWindow", so a later lookup is non-null.
- `showFloatWindow` and `hideFloatWindow` toggle its visibility.
- `startTimer` starts the chronometer.
- After destroy, the lookup should give null, and `getChronometerBase` should then return 0.
- A denied overlay permission, or an exception during build, ends in `permissionCallback.onFailure()`.

Beyond that, the project compiling against the library is itself the main check.